In the workflow screen, the comment list dialog shows every entry as "user: comment text". Comments that carry a file attachment show no sign of the file, and comments without a user name get a broken prefix. Attachments should appear labelled with their file name, and entries without a user name should show just the text.

Right now the comments observer in WorkflowFragment builds each line for showList from IMSStringUtils.formatChatUserName(comment, 1), then ": ", then IMSStringUtils.getCommentText(comment). When getTicketCommentFile() is set, that text probably doesn't describe the attachment, so the file is lost in the list. System-style comments with a null getFullname() still get a name prefix, and it likely comes out empty or wrong. My plan is to choose the body first. If the file field is empty, I keep getCommentText. If not, I use formatAttachmentLabelText(comment) followed by the file name in parentheses. Then I add the user prefix only when getFullname() is non-null.

I'm using TextUtils.isEmpty instead of a plain null check so that an empty string also counts as "no file". formatAttachmentLabelText still needs a look to confirm it exists in IMSStringUtils and handles this kind of comment. A test should cover four cases: a plain comment, an attachment comment showing the label and "(filename)", a null-fullname comment with no ": " prefix, and an empty-string file field falling back to the text.